The ImageLoader wrapper exposes several names that do the same thing: display, displayHeadImage and loadImage all pass straight through to displayImage with the same arguments. Callers pick names inconsistently, which makes the API confusing to read and maintain. We want one entry point used everywhere.

Today display (in both its three- and four-argument forms), displayHeadImage and loadImage each forward to displayImage(uri, imageView, placeholderRes, listener), passing null when no listener is given. They add no behaviour, so the wrapper carries four names for one operation. displayHeadImage suggests special handling for avatars, and loadImage suggests a load without display. Neither is true, and that misleads readers. I plan to delete all the aliases and keep displayImage as the only public name, rather than deprecating them, because the callers are few and inside the app.

Every call site then has to move to displayImage with the same arguments: the adapters, the detail and comment screens, the person-info screen and the detail response callback. ResultImageAdapter passes an ImageLoadProgressListener, so it needs the listener overload. The others rely on an overload that takes only uri, view and placeholder, which I should confirm still exists. A compile of the whole project pins this down, since any missed caller fails to build. Runtime behaviour stays the same.